The workflow tree keys and their legacy layering helpers still read like Java ported line by line. They go through static `LayeringUtils` calls, reach for `screenKey.value`, and override `nameForLogging` as a property, which no longer matches the base type's accessor. The legacy layering API has moved to Kotlin-style extensions and a typed screen key, so these call sites need to follow it. Key names, log names and parcel contents must stay as they are.

At the moment `WorkflowTreeKey` builds its name by appending `screenKey.value` after the parent's name and a slash. It falls back to `LayeringUtils.screenLogName(screenKey)` when neither the hint nor the rendering supplies a log name. `toString` reads `layerRendering.logString`. The same `screenKey.value` is written into the parcel right after the parent key. The legacy layering code now exposes `screenKey()` and `screenLogName()` as extensions, and `ScreenKey` carries its string as `typeName`. So these calls no longer line up with the API, and I am moving them over rather than keeping static shims around.

Inside this class, `screenKey.value` becomes `screenKey.typeName` in the name builder and in `writeToParcel`. The log-name fallback becomes `screenKey.screenLogName()`. `nameForLogging` turns into an overridden `getNameForLogging()` function so it matches how the parent declares it. `toString` calls `getLogString(layerRendering)`.

The parcel order has to stay exactly the same: service name, parent, screen key, then snapshot bytes. The subclass `CREATOR`s read the fields back in that order, and `typeName` must be the same string that `value` was. If it is not, restored keys would change identity. The subclasses (card, sheet, master, section, dialog) also switch from `LayeringUtils.screenKey(layerRendering)` to `layerRendering.screenKey()`. Their `reparent` implementations, apart from the dialog key's, pass the `screenKey` property straight through instead of calling `screenKey()`. `MatchesConcreteClass` compares against `typeName` too.

A test should check four things. `getName()` gives the same string as before for a known rendering. A parcel round-trip rebuilds an equal key. The log-name fallback uses `screenLogName()` only when both the hint and the rendering's name are blank.